When the main screen opens directly on the space tab, that tab is marked visible before its view exists, and it starts loading its board then. This can misbehave or load twice. The tab should load the board correctly and exactly once. The test should cover this opening path.

At present fullViewByDataForFrist calls obtainDatas unconditionally. When the main screen opens already on this tab, the user-visible hint is set to true before the fragment's view is created. The base class probably calls fullViewByDataForFrist from the visibility callback, so the load starts with no view to fill, and then onViewCreated loads again. The fix is to skip the load in that callback while getView() is null and let onViewCreated take over. I prefer this to reworking the visibility handling in BaseFragment, which other tabs share. I still need to confirm that onViewCreated really calls obtainDatas in this state. Otherwise the board would never load.

The existing test adds the fragment without a visibility hint, so it misses this path. I will have the test call setUserVisibleHint(true) before the commit, the way the main screen does. It should then check that the index request still goes out through server.settle(1) and that the scroll view is there. I will also update the Host comment to say that Host stands in for MainFragmentActivity.